The ban lookup by internal circuit id is full of explicit casts: to String on every subscriber number, ban status, sub-status and status date read from the search output, and to the input type on the service's input. The getters already give back the right types, so the casts are noise. Some assignments in the same method already go without them, which makes the code inconsistent and harder to read. Please clean this up so the code reads uniformly, with no change to how a ban and subscriber are chosen or to what gets logged or thrown.

The method builds a `CsSrchInCktIdService` for operator 70005 and fills its input with the run date, internal circuit id and operator. It then reads rows back from `csSrchInCktIdOutput`. With zero rows it throws `BanNotFoundException`. With one row it takes index 0. With several rows it prefers the first row whose SUB_STATUS is "A", ignoring case. Failing that, it takes the first row whose sub-status is not null and not "C" and whose ban status is "O". Failing that, it takes the row with the latest SUB_STATUS_DATE, parsed with the "yyyyMMdd" pattern. Almost every read goes through a `(String)` cast, and the input is fetched with a `(CsSrchInCktIdInput)` cast.

These casts do nothing. In the latest-date branch, `banStatus = csSrchInCktIdOutput.get_BAN_STATUS(i)` and `subStatus = csSrchInCktIdOutput.get_SUB_STATUS(i)` already compile with no cast, right next to a cast `get_SUBSCRIBER_NO(i)`. `get_BAN` is never cast anywhere. So the status getters must already return String. The cast-free reads probably just happened when someone touched that block, and the rest never caught up. `get_SUB_STATUS_DATE` and `get_SUBSCRIBER_NO` probably return String too. I still need to confirm that, because `TypeConverter.stringToDate` and the String fields would both fail to compile if they returned Object. The same goes for `getInput()`: removing that cast only compiles if the service declares a return type of `CsSrchInCktIdInput`, through a covariant override or a generic base. I need to check that rather than assume it.

I am just removing the casts and not adding helpers or wrapping the output in something typed. The intent is a pure readability cleanup with no change in behavior. A local helper around the repeated `get_SUB_STATUS_DATE` parse-and-throw block would tempt me, but it would change the structure of the error paths. That belongs in its own change. Reformatting the mixed tab and space indentation is left alone for the same reason, so the change stays easy to review.

Behavior has to be identical, and I can reason it through. Casting a reference to its own static type compiles to nothing, or at worst to a checkcast that always succeeds. A null from any getter still flows through unchanged, and the null checks on `subStatus` and `banStatus` still guard the comparisons. In the catch blocks, the log text and the `NinjaException` message concatenate `get_SUB_STATUS_DATE(0)` or `get_SUB_STATUS_DATE(i)` with and without the cast. String concatenation yields the same text either way, including "null" for a missing date. The order of calls is also unchanged. The date getter is still called again inside the catch, so any side effects in the getters, which I doubt exist, behave as before.

Nothing else in the file needs to change. The compiler is the main check here. If any getter actually returns Object, the build breaks at that line, and I would keep that single cast or fix the getter's declared type instead of forcing it. I also want to look at other callers of `CsSrchInCktIdService` in the project that probably carry the same casts. They are not part of this task, though.

A test should pin down the selection rules, so any later cleanup is checked against them. It needs a stubbed output covering each case:
- zero rows, which throws `BanNotFoundException`
- one row, which returns index 0
- several rows with an "A" sub-status at a non-zero index, which picks that row
- several rows without any "A" but with a non-"C" row on an "O" ban, which picks that row
- rows with neither, which picks the latest SUB_STATUS_DATE
- an unparseable date, which raises `NinjaException` whose message contains the raw date string

If such tests already exist, running them before and after is enough.